On the map fragment's refresh/login prompt, tapping the back or login button can crash with a NullPointerException if the dialog field is already null. The buttons should close the dialog when it is present and showing, and never crash when it is missing.

Both click handlers on the refresh dialog test `refreshDialog.isShowing() && refreshDialog != null`. Java evaluates `&&` left to right, so `isShowing()` is called before the null check. The null check cannot help, and any null `refreshDialog` throws. That can happen because each handler sets `refreshDialog = null` after dismissing, so a second tap, or a tap on the other button once one has already cleared the field, dereferences null. The fix is to swap the operands to `refreshDialog != null && refreshDialog.isShowing()`, so short-circuiting guards the call. The login button still starts `LoginActivity` whether or not the dialog was present. Adding a try/catch would only hide the ordering mistake.

The show path just above has the same inverted order in `!refreshDialog.isShowing() && refreshDialog != null`. It probably deserves the same look, but the button handlers are my focus here. A test should null the field and then trigger both buttons, checking that nothing throws and that the login intent still fires.